After stopping all downloads with stopALLDownLoadTask, hasDownLoadTask() can keep reporting true forever, and the finish callback never fires. This happens when a task is cancelled before it ever started running. Callers that wait for downloads to drain, or that rely on the finish callback, then hang. Stopping should leave no stale entries behind and should notify the callback for every task it cancels.

Right now stopALLDownLoadTask walks taskinfos and calls cancel on the pool for each task, but it leaves the map alone. The comment on hasDownLoadTask says it stays true until every task reaches the end of run(), since only run() removes entries. If a task is still queued when it is cancelled, run() never executes. Its entry then stays in taskinfos, hasDownLoadTask() never turns false, and callBack.onFinish() is never called for that task. A task that is already running reaches the end of run() and cleans up after itself, so that case is fine.

I want the cleanup to happen exactly once, whichever side wins. I'll give each DownLoadTask an AtomicBoolean started. run() does compareAndSet(false, true) and returns early if it loses. After cancel, the stop path tries the same CAS. If that succeeds, the task never ran and now never will, so stop does taskinfos.remove(key, task) and calls onFinish. Using the two-argument remove keeps a fresh task under the same key from being dropped. I'm not counting on cancel's return value, because I'd still need to check what the pool's cancel really reports. The hasDownLoadTask comment needs updating too. Tests should cover a task cancelled while queued, where the entry is removed, onFinish fires once and run does nothing, and a task that is already running, where stop must not remove its entry or call onFinish twice.